The option-conversion streams in the connector role tree mapper and enricher wrap their lambdas in explicit `Function<...>` casts. These casts add noise and require extra imports of `Function` and `OptionComposite`. The lambdas should read plainly and behave exactly as before.

In `ConnectorRoleCompositeToTree`, the options are mapped with a lambda cast to `Function<OptionComposite, OptionTree>` that calls `optionCompositeToTree.convertComposite`, and the results are added to `options`. The cast probably dates from a time when inference needed help. `composite.getOptions().stream()` already fixes the element type, and `forEach(options::add)` takes whatever `convertComposite` returns, so the compiler should infer the same types without it. I would rather drop the cast than swap the lambda for a method reference, because that keeps the edit minimal and the behaviour visibly the same. Once the cast goes, the `Function` and `OptionComposite` imports are unused and go too.

The same pattern appears in `ConnectorRoleCompositeEnricher`, where the lambda calls `converter.convertOption`, so I clean it up the same way. Other mappers probably carry similar casts and still need a look. The edge case is whether `getOptions()` returns a raw or wildcard type. If it does, inference could fail, so the build has to compile cleanly. Existing mapping tests should confirm that the converted option lists are unchanged.